The sticker view serializes and restores sticker state through a separate state class, while a settings class for stickers is already imported and used in the same file. The view should use the settings type alone for capturing and restoring sticker state, so there is one consistent representation and the extra dependency goes away.

Right now toStickerState builds a StickerJson and returns it, and restoreSticker takes a StickerJson parameter. StickerSettings is already imported alongside it, so this view juggles two types for what is conceptually the same sticker state. I'm switching the return type and the local instance in toStickerState, and the parameter type of restoreSticker, to StickerSettings. That also lets me drop the StickerJson import. I'm keeping the local and parameter name stickerJson so the method bodies stay untouched. I also move the StickerRunnable import below StickerSettings, which matters only for ordering.

This only compiles if StickerSettings has every field and setter that the two method bodies use on stickerJson. That still needs a look, field by field. Callers of toStickerState and restoreSticker elsewhere in the project probably pass or expect StickerJson and will need the same type change. A test should round-trip a sticker through toStickerState and restoreSticker and check that position, size, angle and drawMode survive. It should also check that restoreSticker still returns early on a null sticker or null state.